The points listener in GameActivity receives five values under the meaningless names p0 to p4. Readers cannot tell which value becomes the stored credit or what the others mean. Give the parameters names that say what each value is, with no change in behaviour.

Right now onPlayerPoints takes five doubles named p0 through p4. The body stores only p0 into GlobalModel.MemberFields.CREDIT through ModelHelper.setDouble and then builds a gamePoint JSON object with PointType 2. The comment says only the first value is used, but nothing tells a reader what that first value is or what the other four hold. That makes the handler hard to review and easy to break if someone reorders or reuses the arguments.

I'll rename the parameters to point, levelUpBank, sixBank, developmentBank and directorBank, and pass point to setDouble. This is a rename of parameters in an anonymous implementation, so the signature and override stay compatible with PlayerPointsObserver.Listener. Callers and the interface are unaffected, though the interface's own parameter names probably deserve the same names later. Behaviour must not change: a test should confirm the credit still equals the first argument.